HintDialogFragment has only a constructor that takes a Context and a tag. When the system tries to recreate it after a screen rotation or a process restore, it cannot be built. The app either crashes or shows a dialog that lacks its values. Instead, such a recreated dialog should close quietly.

HintDialogFragment gets mContext and tag only through its two-argument constructor, and onCreate does nothing beyond calling super. The framework re-creates fragments through a public no-argument constructor. With none present, re-instantiation fails. If one existed, the dialog would come up with a null mContext and a tag of 0, which is neither mode, "create new group" (1) nor "add stock to group" (2). Moving the values into arguments would be the textbook fix. But the Context cannot go into a Bundle, and the same problem runs through the sibling dialogs. So I'm taking the lighter route: an empty constructor, plus a check in onCreate for a null mContext, where I call setShowsDialog(false) and dismiss().

The edge case is the view lifecycle after that dismiss. ChargeDialogFragment and CancelDialogFragment need an early null return in onCreateView because they touch getDialog(). For HintDialogFragment I still need to check whether onCreateView or onActivityCreated uses getDialog() or mContext in a way that would fail with showsDialog off, and guard it the same way if so. A test should rotate while the dialog is shown and confirm there is no crash and no empty dialog left behind.